The activation client can only fetch activation info by activation ID. The server's get-activation-info call also accepts a check signature and a check string. Callers need a way to send those two values along with the ID, while existing one-argument callers keep working.

Today `getActivationInfo(activationId)` builds a `GetActivationInfoRequest` from the ID alone and passes it to `connector.get`, which parses a `GetActivationInfoResponse`. The request class is gaining a three-argument constructor and `@RequestParameter` getters for `checkSignature` and `checkString`. The response is gaining optional `secret` and `accountId` attributes, and `key` is becoming optional. The client is the only piece without a path for the new parameters.

I'll add an overload with the same name that takes the ID, signature and string and uses the new constructor. I'm not changing the existing signature, so current callers stay untouched. I'm also not building the request and calling setters, because the constructor already covers that case.

How the connector handles null values for the two extra parameters probably needs a look, to know whether they are omitted or sent empty.

A test should check that all three values reach the request parameters, and that a response without `key` still parses.